The maps, tracks and media library pages each build their own list of title rows with their own empty and loading states. They look and behave slightly differently, and the same code is written three times. I want these pages to share one list component that gives a consistent look and consistent empty and loading behaviour. The page tests should follow the shared list's views.

Today MapsView is a LinearLayout. It inflates a maps layout, clears its inner LinearLayout on every applyProps, and inflates one TextView row per map. It shows an EmptyStateView with the loading string when maps is null and the empty string when the list is empty. TracksView does the same job with its own RecyclerView, a TracksListAdapter and its own empty-state logic. MediaLibraryFragment has yet another adapter. I plan to put a TextListView behind all three. It takes TextListViewProps: the rows, or null while loading, plus an empty message. Each page then only maps its data to TextListRow entries with a click callback. MapsView and TracksView become thin FrameLayouts that add a TextListView. TracksView still attaches its scroll listener, which it now looks up through the shared recycler id. How the shared list shows loading, where MapsView and TracksView no longer pass a loading title, still needs a check.

The maps test must change with this. It can no longer look up a_event_details_f_maps_list as a LinearLayout. It should find the MapsView and then the c_text_list_recycler inside it. The waitUntil can stay on a child count of two. The title is read from the row's c_text_list_row_title rather than casting the row itself to TextView. The lookup can return null before binding, so the lambda uses safe calls. The test should still check that tapping the second row navigates to map details with map id 2. The media library test gets the same id updates.